The "my questions" screen and the question/feedback data still depend on the older questions list adapter. The rest of the help-centre code uses the newer QuestionsAdapter. Two sets of item-type numbers now exist, so the type a row carries may not match what the list renders or what the click handler checks. Everything should use the one adapter and its types, so that tapping a feedback row reliably opens its detail screen.

Right now MyQuestionsAcitivity lazily builds adapter6 as a QuestionsListAdapter. Its item-click handler compares getItemViewType against QuestionsListAdapter.QuestionsItemType.getFeedbackType(). On a match it casts the item to FeedbackData and starts FeedbackDetailAcitivity. The rows themselves take their types from the old adapter too. FeedbackData defaults its _itemType from QuestionsListAdapter. QuesData's parent and child types come from there as well. FeedbackPresenter tags its header and footer with typeHeader and typeFooter. QuestionsAdapter already has typeMy, typeTop and typeBottom in its companion, along with typeTitle and typeChild. Having two sources of truth is the root problem. I'll move this activity, FeedbackData, QuesData and FeedbackPresenter onto QuestionsAdapter together, so no row keeps a number from the old table.

In the click branch I compare against QuestionsAdapter.typeMy directly rather than through a compatibility wrapper. That is the same value FeedbackData now defaults to, so the cast to FeedbackData still holds for the rows it targets. The header and footer get typeTop and typeBottom. Those differ from typeMy, so tapping them still does nothing. The expanded child list in QuestionsAdapter probably needs its data copied into a MutableList<MultiItemEntity> before setNewData. A test should check that tapping a FeedbackData row opens the detail screen, and that header, footer and question rows do not.